The screen manager still refers to the project's old type and helper names: the string table, the callback base type, the click event with its handler field, the point type, the list model, the config singleton, the error logger and number formatter, and the engine reset and log calls. The rest of the project is moving to the current names at the same time, so this file has to follow or the build breaks. Popups, press, release and drag handling, message merging and alerts must behave exactly as they do now. Only the names they are written against should change.

This file is the central scene stack. It builds confirm popups whose agree and cancel labels come from the shared string table. It routes pointer press, release and drag to the topmost widget's shape set, records press and drag points, and dispatches the negative stack-command ids in handleEvent. It also merges "<prefix> <count> <item>" lines in the message popup and the banner. Every one of those paths goes through the old names: Callback for delegates and the event source, Strings for labels and notice texts, Point.of, ClickEvent and its handler field, ListModel for the -8 choice panel, Config for flags 10 and 16, ErrorLog for logging and formatNumber, and Engine for the fatal-message reset.

The sibling screens are moving to the current names in the same pass. ShopScreen, FriendsScreen and SocialScreen now read labels from CharacterNames and build tab bars from ChoiceList, ShopScreen logs through MathUtil, and FriendsScreen already reads flags from GameConfig. If this file keeps the old names it stops compiling, or it ends up with two parallel sets of types. So the work here is a mechanical substitution of each name. I am not going to add aliases or thin wrappers under the old names, because that would keep the split alive in the one file everything passes through.

The one change that is more than a type swap is the event object. In the new UiEvent the field that was handler is called source. That touches the release check, where a click applies only when the source is null or not dragging, and the drag search, where the source is stored into scene.handler. The scene's own handler field keeps its name, along with its reset in the finally block, so I have to rename only the event-side reads. Renaming scene.handler by mistake would touch much more code. In the drag loop the items are cast to GameEntity rather than Callback, and the widget's shapeSet, x and y are read through that cast. I still need to confirm GameEntity exposes those members.

Everything else must stay as it is. addButton still drops the last built item, while addButtonWithId clears them all. The fixed cancel id 10003 and the OK id 10010 stay. The 80-character limit and countPrefix.length() + 1 in the merge stay. The save-notice throttle stays at 300000 ms under flag 10, the duplicate notice is still matched minus its last five characters, and flag 16 still gates banners. In showFatalMessage, Engine.reset and Engine.logMessage become MainGame.resetGame and MainGame.logMessage. I should check that resetGame does what reset did, since the method name differs and not only the class.

Other places need a look too. Whatever still calls handleEvent, addButton, addButtonWithId or addLabeledButton with a Callback, or reads ClickEvent.handler, has to move in the same pass. The same goes for shape-set code that builds pressPoint and dragTarget as Point and anything that pushes a ListModel with id -8. Probably most of that lives in the other files being renamed now, but a full compile is the real check.

For tests, a clean build is the first requirement. Beyond that, I would check that a confirm popup still carries the agree and cancel labels with ids agreeId and 10003. A release after a drag must not fire a click, and the first drag move must still return early without trying the scene's own shape. Merging "prefix 3 x" with "prefix 2 x" should still give "prefix 5 x", and a different item should append ", 2 y". Repeated save notices inside five minutes should still be suppressed when flag 10 is set.